When a user sends a sticker from the emoji panel in chat, the message bubble does not show it the way the input did. Today the message text treats each image as a link rather than drawing the picture inline. Stickers and other images in a chat message, and in a quoted message, should appear inside the text. A sticker should be the same size it had in the chat input. Images with a written size should keep that size. Otherwise the sent message does not match what the user composed.

ChatPresenter builds each TextMessage, and each quoted TextValue, from htmlParser.parse. That method turns each image into a LinkSpan carrying the url and its written width and height. It is probably a good fit for elsewhere, but a chat bubble needs the picture drawn in the text. HtmlView can do that with an ImageViewSpan, which it backs with a real view kept in its spanViews map. Stickers from the emoji panel carry no size in their HTML, so the LinkSpan reports nothing useful for them. In the input they show at a fixed dp size.

I'd rather not change parse, because other callers may depend on link spans. Instead I'll add a chat-specific method on HtmlParser that runs parse and then swaps each LinkSpan for an ImageViewSpan over the same range. The size is the written width and height converted with DisplayUtils.dpToPx. If neither dimension is over 1, it falls back to a square of the sticker size, so a sticker lands at the input's size. The size goes in a public constant so the test can refer to it and not repeat a number. Both presenter call sites, the message and the quote, switch to the new method. The result still goes through StringUtils2.trim.

The existing sticker test already checks that the sent content holds the image url. I'll extend it to look at the sender's TextMessageSenderViewHolder. It should find an ImageView among tvContent.spanViews and wait until it has a drawable. Span views probably settle on drawing, so the test should draw the list onto a bitmap canvas first. After that it can assert that the view is visible and that its layout width equals the sticker size in pixels.